Two bugs, one in the shop page and one in the footprints page. In a shop, the "goods" and "shop home" tabs open each other's page: tapping goods shows the home page, and tapping home shows goods. In the footprint list, when the server refuses to delete a footprint, the user sees nothing. The server's message (for example "足迹不存在") should appear as a toast. Both bugs leave users confused about what they are looking at or whether their action worked.

In ShopActivity, the goods tab handler highlights the goods icon and then calls shop_viewpage.setCurrentItem(1). The home tab handler calls setCurrentItem(0). The pages actually show the other way round, so the order in mFragments probably puts the product fragment at index 0 and the main fragment at index 1. I will swap the two indices and leave the fragment list alone. Reordering the list could affect the default page and the class tab, which the test already pins at index 2. The existing test compares the goods tab against the bare index 1, so it passes with the pages swapped. The test should instead look up the fragment at the current item and assert it is a ShopProductFragment after tapping goods, and a ShopMainFragment after tapping home.

In ZuJiChildAdapter, the delete callback parses a TypeBean. When getStatus() is 1 it does nothing, and the toast sits in the branch where bean is null. That branch can never show a message, because it would dereference null. So a refusal is silent. I will treat status 0 as success and toast bean.getMsg() for any other status while the bean is non-null. The callback runs off the main thread, so I will post the toast through a Handler on the main Looper rather than calling ToastUtil directly. The response is still closed after the body is read.

For the footprint test, the fake server should answer Mymine/DeleteFootprint with status 1 and msg "足迹不存在". The test then taps the delete icon on the first child of the first day. Because the toast is posted, the test needs to wait for it with awaitToast before asserting the latest toast text.